The API component does not build because its member-injection methods call setters and factory methods by names the injector and factory classes do not have. For example, the beacon adapter is handed its Cos through an `injectCos` call, the fence classes are wired with `set…` calls, and context and Gson are fetched through `provideContext`/`provideGson`. The component should wire every class through the names those classes actually offer. Each object should still receive the same dependencies as today: the same scoped singletons, the same providers and lazies, and a fresh Gson per message. Until then, nothing that depends on the component can be built.

Today the component's private `inject…` methods fill each object's fields through static helpers on the matching `_MembersInjector` classes. Several of those calls no longer line up with the helpers. The beacon adapter's Cos goes through `BeaconAdapterAltbeacon_MembersInjector.injectCos`, but that class exposes `injectBluetoothAvailability` for the Cos-typed field. `FenceManager` and `FenceDefinitions` are wired through `setFenceDefinitions`, `setContext`, `setGsonProvider` and similar, while their injectors now use the `inject…` prefix: `injectFenceDefinitions`, `injectGsonProvider` and so on. On top of that, every context lookup calls `ApiContextModule_ProvideContextFactory.provideContext(contextModule)`, and every message's Gson comes from `ApiContextModule_ProvideGsonFactory.provideGson()`.

The fix is to make the component call the names that exist. The static helpers on the injector classes already carry the right names, so I only rename the calls and leave the helpers' names alone. That keeps the injector classes plain setters. Several of them are also dropping `implements MembersInjector<…>`, since the component only ever uses their static methods. For context and Gson I switch to the factories' static `proxyProvideContext` and `proxyProvideGson` entry points. I still need to confirm that both factory classes declare those methods with the same parameters: the module for context, and nothing for Gson.

I considered the other fix the code suggests, renaming the helpers back to `set…` and `injectCos`. I reject it. The `inject…` names match every other injector in the component, and `injectBluetoothAvailability` says what the Cos is used for in the adapter. Renaming dozens of call sites in one place is less risky than reshaping many injector classes. I also prefer it to swapping the direct static calls for `Provider` fields, because that would change when and how often provisions run.

Behaviour must stay exactly as it is. The adapter still gets `cos.get()`, the same scoped Cos that `MajorDef` and `BeaconDef` receive as their clock. `FenceDefinitions` still gets the `gpsManager` provider rather than an instance. That matters because building `GpsManager` needs `fenceManager`, which is built from `fenceDefinitions`, so resolving it eagerly would make the graph circular. `gsonFactory` is still passed as a provider where it is today. The logger for `MessageSendLog` stays wrapped in `DoubleCheck.lazy`. Every Gson injection in the message classes still makes its own call, so a message that sets both the base `Message` Gson and its own subclass Gson gets two separate instances. Both queue fields still share the one scoped `MessageQueue`. The order of the setter calls in each method stays the same.

Other pieces have to agree with this. The message injectors for `MessageSendBeaconRegion`, `MessageSendBeaconProximity`, `MessageSendBeaconLocation`, `MessageSendCustomEvent` and `ActionNotification` currently type their Gson as an unclear `f`. They need to take `com.google.gson.Gson`, otherwise the result of `proxyProvideGson` will not fit. I should also look over the remaining injectors the component calls, such as `Notification`, `ViewUrl`, `ViewAppevent`, `CustomEventManager` and the payload-related ones. I want any other stale names caught now rather than one failed build at a time.

The first test is simply that the component builds. Beyond that, I want a test that injects a `BeaconAdapterAltbeacon` and checks that its bluetooth-availability field holds the component's Cos. It should check that `FenceManager` and `FenceDefinitions` end up with non-null context, logger, definitions and settings, and that the GPS manager provider is stored without being resolved. Another check should inject one beacon-region message and confirm that both Gson fields are non-null and distinct, while both queue fields are the same `MessageQueue`.